Posting an ad misbehaves in two situations. If the server reply cannot be parsed, the screen logs the failure and carries on with an empty or missing result. The user gets a crash or a frozen screen instead of an error message. Separately, choosing an ad type that has no further attributes drops the Title and Description fields. The user then cannot write the ad. Both cases need fixing so posting stays usable.

In LannovelPostAds each network handler wraps its parsing in a try/catch that only prints the exception. Execution then falls through to code that uses the result, such as result.size() or result.elementAt(0), even though result was never filled. On a bad response the next step probably throws again or reads nothing. I'll make each parse failure call HttpRequestResponse.getInstance(this).showError() and return, as the other screens now do. The post-success step is different, where the browse listing fails to parse after the ad was already posted. An error screen there would hide that the post went through. Instead I'll show LannovelSuccessErrorMessage with postAds.getPostAdsMessage() and send the user back to LannovelFirstScreen.

In the attribute handler, when the server returns no attributes, the else branch only calls show(). The form is left without the title and description components. Calling showAttributesOfTitleAndDescription(addDynamicComponents.getIndexOfAddingComponents()) before show() puts them back where components are being added. The tests should cover a Jobs subcategory where picking "I am looking for" still shows Title and Description. They should also cover a full post that lands on the success message and browse screen. After that post the posted attributes should still contain the chosen ad type, shift and experience.